The world-map section lookups (fetchTile, lookupTile, resolveTile and getTileAt) return a value type called Coordinate. That value is a plane together with a tile x and tile y. The name is too generic for what it holds, and it is easy to confuse with other kinds of coordinates in the client, such as screen, scene or world-map pixel positions. The tile type should have a name that says it is a tile position on a plane, and every section type and map event should use it the same way. Results must not change: the same tiles, and null outside a section.

Each world-map section class implements the same four lookups from WorldMapSectionApi. In this class they first check containsXY with a per-call constant. If the point falls outside, they return null. If it falls inside, they build tileX and tileY from x, y and the section's chunk, base and local-minimum fields, then return a new Coordinate. That Coordinate takes plane * 905758689 as its level, with the tileX term minus the minTileX term and tileY as the other two parts. getTileAt does the same inside a try block and wraps any RuntimeException with ExceptionWrapper. The problem is not the arithmetic. It is that the return type's name hides what the value is: a level plus tile x and y.

I am renaming the type to TilePosition instead of adding a new type beside Coordinate. A second class, or a subclass that only adds a name, would leave two types for the same data. Java has no alias, so callers would then have to convert between them. A straight rename keeps a single type, and every constructor call keeps the same three-argument order (plane, x, y). Because of that, each method body changes only in the type name. All the constant multipliers, the containsXY check values and the null branches stay exactly as they are.

The rename has to reach beyond this file. The interface WorldMapSectionApi declares all four methods, so its signatures change. So do the other implementations, InventoryState and WorldMapSectionData. WorldMapEvent stores fromCoord and toCoord and takes them in its constructor, so its field and parameter types change too. The WorldMapIcon constructor takes two of these values and passes them to its superclass, so that superclass probably needs the same update. KitDefinition calls a static helper on the type, and I am giving that helper a clearer name as well, removeLocation in place of updateTile, with the same arguments. The RS-prefixed interfaces this class also implements may declare these methods with their own return type. I still need to check that the new type fits them.

The build is the main check, since every leftover use of the old name fails to compile. Beyond that, a test should pin down that each lookup on a configured section returns null for a point where containsXY is false. For a point inside, it should return a TilePosition whose plane, x and y match what Coordinate held before. For getTileAt, the test should also confirm that a RuntimeException still comes out wrapped, with the same "li.af(" text in the message.